On a kind-10 device's Record settings, if a user ticks a trigger row, confirms it in its dialog, switches the record mode from Auto to Manual and saves, nothing is reported: the "Saved" toast never appears. The save result should always be shown, so users know whether their record mode change took effect.

In RecordSettingsView the save path sends editNodeEncodeInfo (4122) only when saveXml is non-null and modeDrop's selected id is 1, and in that case it sets saveRequested. It always sends editRecordDistributeInfo (4120). When the mode is Manual, or there is no saveXml, only the 4120 reply comes back. Probably the reply handling then waits on state that never gets set, so no result is reported. Setting saveAllowed in that else branch lets the 4120 result be shown on its own. The other option is to also send 4122 in Manual mode, but that would push encode info the user did not ask to change. There is a second gap in the trigger rows: when no row matches, selectedCheck stays null. I will default it to triggerChecks[0] when typeCount is above zero, the same fallback used above, so that confirming a trigger does not leave a null selection.

The test opens settings for kind 10 and goes to Record, then "Record mode". It waits for row 10002 and picks an unticked trigger, 10001 or else 10002. It clicks that row, confirms with 10300 in the latest dialog, and changes every Auto drop to Manual. It then saves from the title button and waits until the toast reads "Saved".